The text-rendering shape drawable and its Builder depend on a set of helper types with unclear one- and two-letter names for lazy values, property references and constructor markers. Nobody can tell what these do without tracing them, and they no longer line up with the typeface provider and logging sinks, which now use the standard Kotlin runtime types. I want the drawable to rely on the standard Kotlin runtime in the same way, with no change in behaviour. A new Builder should still start with the default light typeface, and drawing should look the same as before.

At present the drawable keeps its default font in a static `defaultFontLazy`. It is typed as an unclear `l5.a_2` and built by `n_2.k(DefaultTypefaceProvider.INSTANCE)`. The Builder constructor casts it to another unclear type, `l5.d_2`, before it calls `getValue()`. The nested `Companion` builds an array of `g_2` property descriptors from an `o_2` object and `q_2.a(...)`, and it does a bare `Objects.requireNonNull(q_2.a)`. The synthetic constructors take an `n_2` marker, so the same unclear class serves both as the lazy factory and as the constructor-marker type. None of this says what it means, and `DefaultTypefaceProvider` is now a `Lambda` implementing `Function0` with `invoke()`. The lazy factory therefore has to accept a standard `Function0`.

I'll use the real Kotlin runtime pieces that these helpers stand for. `defaultFontLazy` becomes a `kotlin.Lazy` built with `LazyKt.lazy`, so the cast in the Builder goes away and `getValue()` is called directly. The property table becomes a `KProperty[]` holding a `PropertyReference1Impl` for `DEFAULT_FONT`, passed through `Reflection.property1`. `Reflection.getOrCreateKotlinClass` supplies the owner class. The synthetic constructors of both Companions and of `TextShapeDrawable(Builder, ...)` take `DefaultConstructorMarker`. I could keep the old helpers and only rename them, but that would leave a private copy of the runtime running beside the real one the logging sinks already use. Using the standard types is simpler and keeps the whole package consistent.

Behaviour has to stay the same. The Builder still reads `delegatedProperties[0]` into a local it never uses, and it still defaults the text size to -1 and the shape to a `RectShape`. The typeface must still come from the provider, which creates "sans-serif-light" with style 0. The property signature string "getDEFAULT_FONT()Landroid/graphics/Typeface;" stays the same. Any caller of the synthetic marker constructors now has to pass a `DefaultConstructorMarker`, probably null, so I still need to check for other call sites that pass the old marker type. The unused imports can go.

A Robolectric test should build a drawable through `new TextShapeDrawable.Builder().build("AB", Color.RED)`. That forces the static lazy, the property table and the Builder's default typeface to initialise. The test should set bounds, draw into a canvas that records `drawText`, and check the text, the x position, the text size, the red fill, the darker stroke colour and the white text paint. A second check on the shadow painter's alpha handling belongs in the same test class, even though that painter lives in the separate `shadow` package rather than alongside this drawable.